The tab-switching actions in the main screen's view model have names that hide what they do. One is called a "reset task", and the other two are numbered by position. Each should be named for the tab it opens (home, drawing, mine), so the wiring reads clearly and is harder to get wrong.

MainViewModel holds a selectedTab LiveData that starts at 0. It exposes three BindingCommands. primaryCommand wraps MainViewModelResetTask, which sets the tab to 0. secondaryCommand wraps MainTabOneAction, which sets it to 1, the Fragment2 slot. tertiaryCommand wraps MainTabTwoAction, which sets it to 2, the slot that MainTabObserver maps to MineFragment. "Reset" makes the first one sound like teardown, when it only selects the first tab. "One" and "Two" say nothing about the screens behind them. I'm renaming the classes to HomeTabAction, DrawingTabAction and MineTabAction. The command property names and the index each action writes stay as they are, so the layout bindings are untouched.

The imports here need to follow the renamed classes. Any other references to the old names still need a search, probably in listener wiring or layouts. This is a pure rename, so a test only has to confirm that each command still sets selectedTab to 0, 1 and 2 respectively.